In the tools wizard, the buttons under the pages do not follow the progress page. While the backup task runs, nothing stops the user from going back or moving on. When it ends, nothing lets the wizard continue. The progress page should start with going back and moving on both blocked. Moving on should open only once the task has finished successfully.

Today the progress page's constructor only resets `busy` and `cancelled`. Nothing on the page records whether the user may step back or whether the work is finished. That leaves the Back/Next/Finish/Cancel row that ToolsDialog now places under the pages nothing to query. I'll start the page with `backEnabled` and `ready` both false. These are probably fields on BasePanel, since FileOpenPanel also uses `ready`. I'll add a static `setDone(dialog, done)` helper, matching the static accessor style the sibling panels use, such as FileOpenPanel's `setBusy` and `setDone`.

The helper sets `ready` and then calls `update()` on `ToolsDialog.getControls(owner)`. Without that call, the buttons would keep stale state until some later refresh. The task's finish path still needs checking so that it calls `setDone` with true on success and false on failure. A test should pin down three things. A fresh page is not ready and cannot go back. After `setDone(true)` the controls allow moving on. After `setDone(false)`, moving on stays blocked.